Several Robolectric test classes each carry their own copy of a polling loop that idles the loopers, sleeps briefly and gives up after a deadline. The copies differ in sleep interval, timeout and order of steps, and they force `throws InterruptedException` onto test signatures. The waiting for background work should live in one shared place, so every test waits the same way and the tests read simply.

In the deep link test, a private `sent(event)` helper loops for up to 5000 ms. Each pass it calls `AppConsole.idleLoopers()`, checks `AdxEventTracker.sent()` for the event and sleeps 5 ms. The Amazon, update, feedback and Facebook tests have near-copies of this loop with 20 ms sleeps. The Facebook one uses a 10000 ms deadline, and the feedback test joins every `DelayedTask` thread directly. Because the copies drift apart, a fix in one never reaches the others. I plan to add a shared `nativegame.Await` with `until(condition)`, which polls and idles the loopers until the condition holds or time runs out, and returns whether it held. I will also add `delayedTasks()` for the feedback test's wait. Returning a boolean rather than throwing lets callers either `assertTrue` the result or `fail` with their own message, as the Facebook helpers do.

In this file, `sent` goes away. The test asserts `Await.until` on the same condition, and `throws InterruptedException` comes off the method. That means `Await` has to handle interruption internally. I also drop the now-unused `java.util.List` import. One edge case: a condition whose check has a side effect, like `getNextStartedActivity`, must use `peekNextStartedActivity` while polling, so the result isn't consumed. The test should still pin down that the startup window is `buy1` and that `DeepLinkLaunch/adx-1//` eventually arrives.